The draft-document detail for a document type (the list a user gets when they drill into their sales, retail and return drafts) gives only the document number and date. That is too little to tell drafts apart or to see who has been working on them. The detail should also show, for each draft, who last updated it and when, who created it and when, and its remark, with both people shown by name and not just user code. The page that lists a user's drafts needs this so people can recognise and follow up on their drafts.

Today `detail` wraps the shared `DRAFTS` union, which reads `TB_`, `TBNo_`, `TBDate_` and `AppUser_` from both `TranB1H` and `TranB2H` where `Status_=0` and the date falls in the last six months. It then picks out only `TBNo_` and `TBDate_` for the requested `TB_`. `AppUser_` exists only for the optional `UserCode_` filter. Nothing about update history, creation date or remark comes back, and there are no readable names.

I'll move the column list into one constant used by both halves of the union, so the two selects can't drift apart. It gains `UpdateUser_`, `UpdateDate_`, `AppDate_` and `Remark_`. The outer query becomes `select *` over that union, so detail returns whatever the union carries. The list service also uses `DRAFTS`. It probably only groups or counts, so the extra columns shouldn't matter there, but I still need to check that. For names I could join a user table in SQL across both union halves. But `UserList.getName` already resolves a user code to a name, probably from a cache, so I'll loop over the result and set `UpdateName_` and `AppName_` for each row. After the loop I call `first()` so the dataset's cursor sits back at the first row for whoever reads it next. Drafts with a blank `UpdateUser_` still go to the lookup. What `getName` returns for an empty or unknown code still needs a look.

The form showing the detail has to render the new fields. The test should insert drafts with distinct `AppUser_` and `UpdateUser_` values, where the update user is a freshly created account. It should keep checking that `UserCode_` filtering still hides other users' drafts. It should also assert that both names appear on the page: the created user's name for the updater and 系统管理员 for admin as the creator. That pins down that each code was turned into the right name in the right column.